When a call comes in on a locked phone, the app dismisses the lock screen so the calling screen can show. The lock never comes back: after the call ends, or when the call is dropped for do-not-disturb or a profile that refuses incoming voice calls, the phone stays unlocked. The lock screen should be restored in all of these cases.

In VoiceCallActivateCtrl, the incoming-call handler checks for the keyguard and, if it is up, creates a KeyguardLock and calls disableKeyguard. It also takes a short wake lock. The KeyguardLock is a local variable, so nothing ever calls reenableKeyguard on it, and the device stays unlocked indefinitely. The RCS invitation receiver has the same problem. The fix is to hand the lock to CallingActivity through a static field. CallingActivity gets a static reenableKeyguard helper that re-enables the lock and clears the field, and calls it in onDestroy, since that runs whichever way the screen closes.

There is an edge case. After the keyguard is disabled, the handler returns early when a profile is stored and its getAllow_mt_voice is not 1, or isPhoneDisturb is true. On that path no calling screen opens, so onDestroy never runs, and I call the helper before returning. The helper clears the field after use, so a second call does nothing. Tests should check two things. First, a locked phone is locked again once the calling screen is destroyed after a remote hang-up. Second, with do-not-disturb on, the phone stays locked and no CallingActivity starts.